The tests that tap the post button wait 600 ms of wall-clock time first. The button ignores a tap within half a second of the last accepted one, possibly made by an earlier test. This slows the suite and depends on real time. The tests should get a deterministic accepted tap without sleeping.

Today each write test calls Thread.sleep(600) before post.performClick(), because the post button drops any tap within half a second of the last accepted one. That tap may come from an earlier test, since the guard is app-wide and outlives a test. In ClickUtils the guard probably keeps the time in a static lastClickTime. Sleeping works only because the guard reads the wall clock. It costs time in every such test and still leans on timing. I'd rather reset the guard's state directly. A test helper in AppRule, forgetLastTap, sets the private static lastClickTime to 0 through reflection. If the field is renamed, the helper throws an AssertionError, so the failure is loud rather than a silently ignored tap.

The same sleep sits in SelectLocationActivityTest, WriteFromForumPageTest, AlbumActivityTest and WriteImageActivityTest, so all of them switch to the helper, along with both spots in WriteActivityTest. The comment now says the earlier tap may come from an earlier test.

Separately, PbHistoryActivityTest saves two cache entries back to back. I'll make it wait until the first write is seen (written.size() == 1) before saving the second. Then each write is observed in order, instead of only checking that both eventually arrive.